The Robolectric test helper class Host can start activities, fake the network and location, and follow the next intent. It has no way to deal with dialogs. The app's flows show dialogs, for example when location or network is missing, and tests need to check that the right dialog is on screen and press its buttons. Right now that means writing one-off view lookups in every test. Tests should be able to find a showing dialog by its visible text and tap a labelled control in it.

Host currently wraps Robolectric for launching activities with buildActivity(...).setup() and for reading the next started intent. Nothing in it looks at dialogs. Robolectric's ShadowDialog.getShownDialogs() returns every dialog that has been shown, including ones already dismissed. So I filter on isShowing(), and I match on text rather than dialog type or resource ids. Tests care about what the user sees, and AlertDialog button ids differ from custom layouts. I walk the dialog's decor view recursively. Any TextView whose text exactly equals the string counts, and since Button extends TextView, this covers message text, titles and buttons alike. The match is exact equality on getText().toString(), not a substring check, so tests have to pass the full label.

When no showing dialog holds the text, dialogWith returns null, which lets a test assert that a dialog is absent. For tap, I deliberately let a missing dialog fail with a NullPointerException instead of adding a separate assertion. performClick on the found view runs whatever listener the dialog set. If two dialogs contain the same text, the first showing one in shown order wins, which is probably fine for these flows. The imports for Dialog, View, ViewGroup, TextView and ShadowDialog come with this. Tests should pin down that a dialog is found only while showing, and that tapping triggers the listener.